Our GraphQL response and variables adapters no longer compile against the Apollo runtime version we want to move to, because they reach every built-in scalar adapter through a holder object that this runtime probably no longer provides. All the fragment, query and variables adapters need to build against it again. The JSON they read and write must not change at all: the same keys, the same order, and the same treatment of null and missing fields. These adapters sit between the app and the banking API, so any quiet change in serialization would show up as broken screens or rejected requests.

In this fragment adapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads _caption through the non-null string adapter and branch 1 reads _isActive through the non-null boolean adapter. Branches 2 to 4 read _isSelected, _url and _color through the nullable boolean and string adapters, and any other result breaks the loop. toJson writes each field name, built from a char array, and then the value through the matching adapter. The order is caption, isActive, isSelected, url, color. Every one of these adapter references goes through the Adapters holder, and the sibling files use the same pattern.

The cause is the dependency move. The runtime we are targeting exposes the built-in scalar adapters as top-level values in com.apollographql.apollo3.api, along with composition extensions such as list(), nullable() and present(). It probably no longer has the holder object, so every reference of the form Adapters.X stops resolving. The fix in this file is mechanical. I import StringAdapter, BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter directly, drop the Adapters import, and call them by their bare names. The selectName indices, the name-building code and the order of writes stay exactly as they are.

One option would be a small local object called Adapters that forwards to the new values. That keeps the diff tiny, but it hides the migration and needs upkeep. It also cannot cleanly cover the composed helpers, such as the _present(_nullable(_list_2(...))) chain in the consent-documents variables adapter. That chain reads more clearly as StringAdapter.list().nullable().present(), which matches how the library composes adapters now. I could also have replaced NullableStringAdapter with StringAdapter.nullable() throughout. I keep the named nullable adapters where the code already used them, so each call site keeps its counterpart. Where the code already used .nullable() on a base adapter, as in LongAdapter.nullable() in the instant-payment fragment, I keep that form.

The edge cases are about null handling, and it has to come out identical. isActive and caption go through non-null adapters, so a JSON null there should still fail rather than be stored. isSelected, url and color accept JSON null and stay null when their name never appears. On write, the nullable adapters emit an explicit null, so those keys are always present. In the variables adapter, the present wrapper must still unwrap the Optional, and the nullable layer must still allow an explicit null list for consentTypes. I need to keep the wrapping order the same.

The same rewrite has to reach every file that imports Adapters. That includes the home-page product and instant-payment fragments, the product-list query adapter with its __typename handling, the consent-documents variables adapter, and probably more generated adapters beyond those. I still need to search the whole project for remaining Adapters references, and for any other underscore helpers, before building. The new imports sit in their own block above the existing ones, which does not affect compilation.

A test should round-trip JSON through this adapter. It should cover all five fields present, the three nullable fields set to explicit null, and those fields missing entirely, which should read as null. It should also check that a null isActive still fails. For output, it should check the key order and that the nullable fields are written as JSON null rather than left out. For the variables adapter, a test should cover an absent Optional, an explicit null list and a populated list of strings, and check that the serialized variables match what they were before.